The event detail screen crashes or gets stuck in several situations. If saving an image fails, the action dialog and the progress dialog stay open forever with no feedback. If the first session of an event has no ticket categories, opening the event crashes. Tapping the plus button before the event details have loaded changes the quantity for an event that doesn't exist yet. When loading details, checking buy status or creating an order fails on the network, the loading spinner keeps spinning behind the error toast. Each case should fail gracefully: the user should see what happened and be able to carry on.

The image save runs `downloadImage` on its own thread because `FutureTarget.get()` blocks until the file is on disk. On success it posts what 100 to `saveHandler`, and the handler dismisses `actionDialog` and calls `dissDialog()`. On failure the catch block only prints the stack trace. No message reaches the handler, so both dialogs stay up and the user is never told the save failed. The fix is to post a separate message, 101, from the catch block. Its branch in the handler shows a toast ("保存图片失败") and closes the same two dialogs that the success path closes. I'm routing this through the existing handler rather than a `runOnUiThread` call inside the catch so that all dialog teardown stays on the main thread and in one place. I also want the method's doc comment to describe this behaviour instead of the old silent one.

The crash in the detail callback is more direct. After loading the description into the web view, the code reads `getEventSession().get(0).getEventCategories().get(0)` with no check. The comment there admits that the earlier size check allows an empty list, so an event whose first session has no categories throws. That read sets up the plus and minus buttons, the count text, `ticketCount`, the price and name labels for each `getSignType()` case, and `categoryPrice`. I'll wrap that whole block in a check that `eventCategories` is non-empty. I'm assuming that list is the first session's categories already in scope, which I should confirm before relying on it.

I could instead bail out of the callback when the list is empty, but that would skip the status handling that follows. That handling greys out and disables the buy button for statuses "4", "5" and "2". It has to run regardless of categories, so a narrow guard is better than an early return. When the block is skipped, the quantity controls, labels and `categoryPrice` keep whatever values they had before. I think that's acceptable for an event with nothing to sell. I'll keep the `categoryPrice` assignment inside the guard, after the totals, because it depends on the same bean.

For the plus button, `tv_event_add` increments `ticketCount`, updates the count text and writes the quantity into `orderItem` without checking that anything has loaded. A tap before the detail response arrives changes state for an event that isn't there, and if `orderItem` is only set up once details arrive, the tap probably crashes outright. A simple `eventDetail == null` break at the top of that case is the least intrusive fix. Disabling the button in the layout until load would also work, but it would interact with the appoint-number logic that already toggles `setEnabled`. The minus button probably deserves the same look, but I'm not touching it here.

The network error branch is shared by `GET_EVENT_DETAIL_E`, `BUY_EVENT_STATUS_E` and `CREATE_EVENT_ORDER_E`. It only shows the network error toast and never closes the loading dialog. I'll call `StyledDialog.dismissLoading()` there before the toast. Calling it when no loading dialog is showing should be harmless, but I should check that it tolerates that case.

Tests should cover four things. A failed image download must close both dialogs and show the failure toast. An event whose first session has an empty category list must render and still apply the status-based buy button state. Tapping plus before details load must leave `ticketCount` unchanged. Each of the three error events must leave no loading dialog on screen.